Text styling on TextViews in the calendar UI goes through several near-duplicate helper classes, all named TextViewStyler but living in different packages. We want one consistent, well-maintained way to apply text appearances across views like DayCell, so the copies can be dropped.

DayCell sets the appearance of its day and lunar labels through widget.TextViewStyler.setTextAppearance, using the platform Medium and Small styles. Other views do the same through other helper classes also named TextViewStyler, in packages such as text, style and compat, and some of these call it applyStyle rather than setTextAppearance. These helpers probably all cover the same API-level split in TextView.setTextAppearance. AndroidX's TextViewCompat.setTextAppearance already handles that split, so I'll switch DayCell's import and both calls to it rather than picking one homegrown copy to standardize on.

The argument order (view, resId) is the same, and the typeface, gravity and padding calls after each one stay as they are, so the order of styling does not change. I'll do the same in every other view that uses a TextViewStyler. Once nothing references the old helpers, they can be deleted, but that needs a project-wide search first. A check should confirm that the labels render with the same text size and colour on old and new API levels.